The banner ad on the splash screen never shows. The screen builds an ad request and then throws it away, so the banner view sits empty and earns nothing. The splash banner should actually request an ad when the screen starts. The tests should prove that the banners on both the splash and main screens are loading, rather than only checking details of the interstitial.

In SplashActivity's setup, the code calls new AdRequest.Builder().build() and discards the result. The adView field is never given that request, so the banner never starts loading. The fix is to pass the built request to adView.loadAd. That mirrors how a banner is normally driven and needs no new state. I'll check that adView is already bound to the view with id ad_view at that point in setup. If it isn't, loadAd would throw.

For tests, the splash test that checks the random wallpaper image should also assert that the AdView found by R.id.ad_view reports isLoading() after setup. MainActivityTest gets the same assertion after its image check, to guard the main screen's banner. In the interstitial-closed test I'll drop the assertNotNull on the new interstitial's getAdUnitId(). The test still asserts that a new mInterstitialAd instance replaces the closed one, and the assertNotNull import goes away with it. I'm not relying on isLoading for anything past confirming that a request was issued under Robolectric.